Rendering HTML content sometimes crashes or produces broken image links. This happens when an image tag has no url attribute, or when a YouTube embed link contains no image. Such malformed content should render without crashing and without building bogus Cloudinary URLs.

In replaceImageWithPlaceHolder, the fallback branch reads the raw tag text and takes whatever follows `url="`. When that marker is missing, substringAfter returns the whole tag string, so url becomes tag markup with spaces swapped for slashes. That garbage is then passed to completeSlideCloudinaryImageUrl, which probably yields a nonsense Cloudinary URL. I'll give substringAfter an empty default so a missing attribute produces an empty url. I'll also skip the Cloudinary step when url is empty, because wrapping an empty name would still produce a non-empty, wrong URL.

In replaceYoutubeWithPlaceHolder, `first()!!` throws when the anchor holds no img element. I'm replacing it with a safe call and an empty-string fallback. The pair shape then matches the existing `Pair("", "")` case. Tests should cover three things: an img tag without a url attribute gives an empty url and no Cloudinary call, a YouTube anchor without an img gives an empty image URL alongside the href, and a normal tag still goes through the Cloudinary helper. Callers receiving empty strings probably need a look.